The buffer-building routine in the APDU codec wraps its call to the buffer filler in a try/catch for a card exception that can never actually be thrown, and silently returns null in that case. Remove this dead handling so the method is clear and never yields a spurious null.

Right now buildBuffer allocates a ByteBuffer of the given size, sets BIG_ENDIAN order, and then enters a try block. The block has an always-false `if (false)` that throws a null cast to CardException, and then it returns fillBuffer's result. A catch for CardException returns null. The fake throw is probably there only to keep the compiler from rejecting a catch for a checked exception the body never throws. fillBuffer's signature declares no exceptions, so the catch is unreachable, and a caller might wrongly guard against a null that cannot happen.

I will return fillBuffer's result directly and drop the CardException import, since nothing else in this file uses it. That import probably still needs a look to confirm. Behaviour stays the same: the same buffer, in the same byte order, filled the same way. A test should check that buildBuffer returns a non-null buffer of the requested size, big-endian, with the same contents fillBuffer produces.